Combat balance is off. The three basic shots deal too little damage. The last two shot kinds borrow art from the shared shot sheet instead of having their own look. Unit toughness elsewhere also needs retuning, so fights last a sensible time and the stronger shots look distinct.

Today `shots` holds one row per shot or effect kind, giving sheet, column, speed and damage. Row 0 is a one-shot effect on sheet 2 with speed 0. Rows 1 to 3 are on sheet 3, columns 0 to 2, with damage 10, 15 and 30. Rows 4 and 5 also sit on sheet 3, in columns 3 and 4. I am raising the first three damages to 20, 25 and 40. I am moving rows 4 and 5 to sheet 8, columns 0 and 1. Their speed stays 4 and 5 and their damage stays 20 and 30.

This goes with a rise in `maxValues` in GameData, probably unit hit points. Many types there roughly double or more, so damage has to climb with it. Sheet 8 has to exist and be loaded. That still needs a look, because `typeSheet` only reaches 7. I also need to check that nothing else assumes all shots share sheet 3. A test should confirm that each shot kind draws from the intended sheet and column, and how many hits a kill takes.